The browse test hard-codes the action bar title "Watch RedTube". That ties it to one particular service in the test data, so it breaks whenever the staging service list changes or a different service is launched. The test should check that the title matches whatever service the activity was actually started with.

Today the browse test waits for three tabs and then asserts that the action bar title equals the literal "Watch RedTube". That assumption comes from one service in the fixture data. The start test makes the same assumption by expecting an exact service link. Once the service chosen at launch isn't guaranteed to be that one, both tests fail for reasons unrelated to what they cover.

I'll get the expected title from the source the activity itself uses. That is the ServiceModel serialized under TabbedBrowseActivity.EXTRA_SERVICE, inside the arguments bundle nested in the activity's intent extras. The start test already reads it this way. Comparing against service.getTitle() checks that the title is taken from the service rather than checking a specific name. The start test should loosen in step with this: it keeps the "Watch " prefix check and accepts any link under the staging service path. I'll keep the tab labels, the selected tab position and the "Video 1" check unchanged. I'll need to confirm those don't also vary with the chosen service.